The get-likes screen and the submit screen should show the banner and interstitial ads whose IDs the launcher fetches from the backend and saves. Today the screens read their ad unit IDs under preference keys that probably do not match the ones the launcher writes, so they find empty IDs and show no configured ads. The action-bar setup is also written as unclear chained calls. Wanted: both screens pick up the stored Facebook and AdMob IDs, keep the up arrow and visible action bar, and the submit screen keeps its title.

In onCreate the screen gets the default shared preferences and reads the Facebook banner and interstitial IDs under Const.FACEBOOK_BANNER_ID and Const.FACEBOOK_INTERSTITIAL_ID. loadBannerAd and loadInterstitialAd read the AdMob IDs under Const.ADMOB_BANNER_ID and Const.ADMOB_INTERSTITIAL_ID. The launcher, which fetches the settings and stores them, writes them under Const.bannerIdFan, fullIdFan, bannerIdAdmob and fullIdAdmob. Unless those constants happen to hold the same strings, which I still need to check in Const, the screens read empty IDs. An empty Facebook ID drops to AdMob, and an empty AdMob ID skips the ad altogether. The action bar setup is a().a().a(true) followed by a().a().a(), and it is unclear what these do.

The fix is to read with the same keys the launcher writes. I don't want to add aliases or a second copy of the keys, because one set of names used by both the writer and the readers can't drift apart again. I write the action bar calls out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show(). These calls assume the screen has an action bar, as the old chain did. The submit screen gets the same key and action-bar treatment, and its title guard becomes a null check on getSupportActionBar(). The adContainer lookup stays ahead of the banner setup, because an empty Facebook ID calls loadBannerAd at once.

A test should pin down four things on the get-likes screen. Each of the four entries opens the submit screen. Selecting the home item finishes the activity. With an AdMob banner ID stored under the launcher's key, an AdView lands in the ad container. With nothing stored, no ad is added. On the submit screen it should check that the title reads "Tik Tok Musically Fans Free".